The binding classes for the home recommend title rows have numbered names, StoreItemTitleBinding2 and StoreItemTitleBinding3. These names say nothing about which layout each one binds, so the rank and "new" title rows are easy to mix up. Each binding should be named after the layout it inflates, and every caller should keep behaving the same.

In the dispatch invoker, case 23 takes a RankTitleItem parent and inflates item_home_recommend_title_rank through StoreItemTitleBinding3.bind. Case 24 takes a TitleItem parent and inflates item_home_recommend_title_new through StoreItemTitleBinding2.bind. The numeric suffix is the only thing in the class names telling the two apart, and it doesn't match the layout names. I'm renaming the classes to ItemHomeRecommendTitleRankBinding and ItemHomeRecommendTitleNewBinding. Those names follow the usual view-binding convention of the layout name plus Binding, so anyone reading a call site can see which XML is involved. I'm not wrapping or aliasing the old names. That would keep the confusing identifiers alive.

This is a rename and nothing else. The constructors, fields, inflate and bind bodies, and the inflated layouts stay the same. Every reference has to move together: the two binding classes, RankTitleItem and TitleItem, the imports and cases here, and probably other call sites I still need to grep for. Because the rename is purely mechanical, a successful compile is the main check. A quick inflate of both title rows would confirm that bind still finds all of its views.